Subclasses of the base fragment, activities and dialogs reach their binding through getBinding(), which returns only the untyped ViewDataBinding. Every caller has to cast it before touching layout views. In the fragment, each call also re-binds the view. The binding should be typed to each subclass's own layout, and usable directly.

Today BaseFragment stores no binding. getBinding() calls DataBindingUtil.bind on requireView() on every call, so each access re-binds the view and throws when the fragment has no view. onViewCreated binds once, throws the result away, and then calls initView. The generic parameter B is declared but never used, so subclasses only ever get a ViewDataBinding and must cast it. I want to bind once in onViewCreated, keep the result as a typed lateinit binding of type B before initView runs, and drop getBinding. The other option is to make getBinding generic. That keeps the repeated re-binding, so storing the binding is cleaner.

The activity and dialog bases get the same treatment. Their binding fields become public and typed as B or VB, and getBinding and getViewModel go away. In the dialogs, createBinding still returns ViewDataBinding, so the result needs an unchecked cast there. Call sites that use getBinding() across the project probably still need updating. Reading binding before onViewCreated now throws an uninitialized-lateinit error. A test should check that binding is the subclass's type inside initView.